The school/department/major picker on the profile edit screen misbehaves. Scrolling the wheel and then pressing Cancel still saves the scrolled-to school. Choosing a new school keeps the old department and major, which belong to the previous school. A user with no department or major on file can crash the screen just by opening those lists. Pressing Save closes the screen before the server answers, so a rejected or failed save looks like it succeeded. Only confirmed choices should count, a school change should clear the department and major, empty lists must not crash, and a failed save should keep the user on the screen with a message.

Right now each list loader in SchoolClass2 writes straight into the committed fields. When the school list arrives it sets school and schoolPostion. The department loader sets department and departPosition from index 0, and the major loader does the same for professional and professionalPosition. Each wheel's onSelected listener then overwrites those fields on every scroll. The tv_ok handler only copies the field into the TextView. So Cancel hides the selector but leaves the scrolled value in the field, and the save request sends it. That is the cancelled-school bug.

The fix is to keep the wheel's current position apart from what the user has confirmed. I'll add pickName and pickId for the name and id under the wheel. The loaders and listeners write only to those. tv_ok copies them into the real fields for the current station. Cancel needs no change because it never touches the real fields. Each loader clears pickId when it starts, so a confirm that comes before the list arrives, or on an empty list, does nothing: tv_ok returns early when pickId is null. The year picker already writes tv_year as it scrolls, so it also clears pickId, and Confirm has nothing to record for it.

Once the school is committed only on Confirm, tv_ok is the natural place to handle a school change. If the picked id differs from schoolPostion, I clear department, departPosition, professional and professionalPosition and blank tv_depart and tv_pro. The user then has to pick them again for the new school. Doing this in the wheel listener instead would discard them on every scroll, even one that gets cancelled.

The crash comes from two places. The loaders call get(0) on departList or proList without checking size, and the school loader reads schoolList at the restored position unchecked; I'll guard each of these reads with a size check. The listeners call get(selectedIndex - 1) on the JSON lists, and with the wheel's offset padding an index past the end can come through, so each listener returns when selectedIndex exceeds the list2 size.

Saving also changes. The current code queues the request, then immediately calls setResult and finish, and the response callback only stores the school in SPUtils. I'll build the result Intent first, declared final for use in the callback, and do everything in the response. If ec isn't 200, show em in a Toast and stay on the screen. Otherwise save the school to SPUtils, set result 3 and finish. A network error shows R.string.netError and also stays. UpdataNote has the same problem of finishing before checking ec, so it gets the same treatment and finishes only on 200.

The tests should check the following. Scrolling the school wheel then cancelling and saving leaves both the profile screen and the server's school value unchanged. Confirming a different school and saving shows the new school with empty department and major. A user whose school, department and major are all unset can open each list and cancel without a crash, waiting until the wheel has redrawn each time. A rejected save of either the note or the school keeps the user on that screen. The pickLast test helper needs a version that takes which button to press, so the cancel path can be driven.